The unknown-error dialog shows literal number strings instead of its localized labels around the error code and reason. Separately, new-message flagging fires for every response, including types "1" and "5", which should not mark a new message. Both look broken to users.

In the unknown-error branch, the message is built by concatenating string literals such as "2131099956:" with mResp.getCtx("err") and mResp.getErrReason(). Those literals look like resource ids but are printed as plain digits. I keep the same ids and pass them through mCtx.getString, then append the ":" and the values, so the dialog shows real localized text. Whether these ids match named R.string entries, as the title does, still needs a look. A test should check that the message contains the resource text and not the digits.

The mType check has two faults. It uses reference != on strings, and it joins the tests with ||, so the condition is always true. I switch to Strings.notEquals for both tests, which is value-based and null-safe, and join them with &&. A null mType still sets the flag. Tests should pin down that "1" and "5", even when built at runtime, leave the flag alone, and that any other type sets it.